Logging across the app goes through a facade whose class and methods have short, unclear names such as efo.ahsa, ahru and ahrw. No reader can tell the severity of a log call from its name. Call sites should use a readably named facade with level-named methods, so the intended severity is obvious.

In this dialog, addContentView reports that the content view already has a parent by calling efo.ahsa. The other call sites use efo.ahsa, efo.ahru, efo.ahrw and efo.ahsc. Judging by where each appears, ahsa marks failures, ahru routine lifecycle traces, ahrw noteworthy events, and ahsc caught exceptions together with the Throwable. I plan to switch every caller to LogFacade in the same package and map those calls to error, debug, info and exception. Level names make each call site self-explaining. A local wrapper inside each module would leave the unclear name in place underneath and duplicate the mapping.

The signatures have to carry over unchanged. That means a tag that is either a String or the calling object, varargs format arguments, and a Throwable for exception. It is probably also worth checking that LogFacade keeps each level's filtering. Every file importing efo needs the same switch, so a build catches any that are missed. A test should pin down that each renamed method emits at the same level and with the same formatted message as before.